The generated factory for the common audio player view model no longer lines up with the view model it builds. The view model now takes a session-creation use case, a session-end use case and the analytics class from the shared analytics package. The factory still declares providers for the old player engine, player controller and analytics helper types, so the dependency graph can't be wired or compiled. The factory should declare exactly the types the constructor expects, in the same positional order, so that injection compiles and each argument reaches the right parameter.

Today AudioPlayerCommonViewModelFactory holds seven providers. The fourth and fifth are typed as AudioPlayerEngine and AudioPlayerController, imported from a player package. The last is typed as AudioAnalyticsHelper from an analytics package. It passes them positionally through its constructor, through create, and through newInstance into the AudioPlayerCommonViewModel constructor. The view model is moving to CreateAudioSessionUseCase and SetAudioSessionEndedAtUseCase from audiosession, and to AudioAnalytics from com.solranex.analytics. So newInstance would hand the constructor arguments of types it no longer accepts. Even before this move, the factory imported the engine and controller from player, while the view model imported them from audiosession. The two sides were already drifting.

The cause is plain type drift between a hand-maintained factory and its target. The fix is to retype the fourth, fifth and seventh providers and their matching parameters to the new types, everywhere they appear. That means the field declarations, the constructor, create and newInstance, along with their imports. Nothing else about the wiring needs to move. Application, AudioPlayerConnection, Clock and AppPreferences keep their types and positions. The existing comment says the Clock goes third, between the connection and the engine, and that order still matches the view model. It takes the connection, then timeProvider, then the create use case, the end use case, the preferences and the analytics.

The field and parameter names are an obvious temptation. audioPlayerEngineProvider now supplies CreateAudioSessionUseCase, audioPlayerControllerProvider supplies SetAudioSessionEndedAtUseCase, and appSchedulersProvider supplies AudioAnalytics. I could rename them to match, but I'm keeping them. The sibling factories follow the same rule that names don't describe types and wiring goes by type. AudioMethodSelectionViewModelFactory says so directly. Renaming here alone would widen the change without changing behaviour. Instead I'll fix the doc comment on prefsStorageProvider so it names AudioAnalytics rather than AudioAnalyticsHelper. That way the comment that explains the mismatch stays true.

The risk that matters is position, not naming. Because newInstance passes arguments positionally, two parameters of the same type could be swapped silently. The two new use cases are distinct types, so a swap between them would fail to compile rather than misroute. That is reassuring. I still need to keep the engine-named slot feeding createAudioSessionUseCase and the controller-named slot feeding setAudioSessionEndedAtUseCase.

Other places have to follow. The view model itself changes its imports and constructor types, and the other audio factories switch to AudioAnalytics the same way. AudioPlayerViewModelFactory and AudioMethodSelectionViewModelFactory also replace their unclear coroutine types with CoroutineDispatcher and CoroutineScope. I still need to check that the Dagger modules actually bind CreateAudioSessionUseCase, SetAudioSessionEndedAtUseCase and AudioAnalytics, and that no remaining code asks for AudioAnalyticsHelper or the player-package engine and controller. Any such leftover would leave a missing binding.

A test should build the factory through create with stub providers for all seven types. It should call get and assert that the resulting view model holds the exact instances supplied. In particular, the create use case should land in createAudioSessionUseCase, the end use case in setAudioSessionEndedAtUseCase, and the analytics object in audioAnalyticsHelper. A compile of the injection graph is the other check. It confirms the bindings resolve for the new types.